The follow-up doctor chat screen no longer fits the injection annotations and photo model used elsewhere in the project, so it probably does not build. Once it does, two defects remain. The message history request appears to pass the group and doctor ids in each other's places, so the screen can load the wrong conversation or none. A picked photo is also sent with the wrong field of the selection as its address. The screen should build, show the history for the doctor and group it was opened for, and send photos with the correct path and address.

Right now the screen wires its views and click handlers with `@InjectView(a = R.id...)` and `@OnClick(a = R.id...)`. The other activities being moved in the same pass use the single-value form, `@InjectView(R.id.pager)` and `@OnClick(R.id.submit)`. That suggests the annotations now expose their id as the default element, and the `a =` spelling probably no longer resolves. Six fields and three handlers here use it: the list, the header button, the add-tool button, the input, send, and the input layout. Each one needs the plain positional form. The ids stay the same, so the bindings themselves do not change.

The real bug is in onCreate. `FpSendMessageTask` is configured with doctorId, groupId, type, relationId. `FpDoctorNewsDetailTask` is configured with relationId, groupId, doctorId, type. I need to confirm the detail task's `configureRequest` signature, but it probably expects relationId, doctorId, groupId, type. Since all three ids are strings of the same kind, the compiler accepts either order. The request then goes out with the group and doctor swapped, and the first page of history comes back wrong or empty. The fix is to swap the two arguments at the call site. I considered reordering the method's parameters instead, but any other callers would silently flip with it, so changing the call here is the narrower fix. The comment above these calls about restored state being in place first still holds, because the ids are read at the same point as before.

In onPhotoSelected, the first `PhotoSubmitModel` gives `photoPath` from `path` and `photoUrl` from `url`. For the model as it stands, the value to send as the address is `realPath`. I'll take that, leave `path` as it is, and check that `sendMedia(photoPath, photoUrl)` still receives its arguments in that order. The guard for a null or empty selection, and the rule of sending only the first photo, both stay as they are.

The other screens in this pass also rename members to match their collaborators. Examples are `onResult` to `onDataLoaded`, `onLoadFinish` to `onSettingLoadFinished`, and book fields such as `number` and `isFeedback`. So I should check whether this activity also overrides a result callback from `BaseLoadingActivity` under an old name. It probably does not here, but it needs a look.

A test should open the screen with distinct relationId, groupId and doctorId values. It should then assert that the detail task's request carries the doctor id and group id in their proper slots. It should do the same for the send task, so the two configurations cannot drift apart again. A second check should feed onPhotoSelected a single `PhotoSubmitModel` with different `path` and `realPath` values. It should assert that `sendMedia` receives them as path and address respectively. Null or empty selections should send nothing.